The TV provider search view model no longer fits the code around it and does not build. The generic local search delegate now works on typed item lists and expects its full data wrapped. The shared search screen contract declares its close event differently. The provider data model now uses different field names. The text item type and the recycler binder's defaults have moved on too. The screen that hosts the search also needs to get this view model through Hilt. The goal is that provider search builds, filters and signs in with the picked provider exactly as before.

Today SearchMvpdViewModel is a plain @Inject class. It builds its BindingRecyclerViewBinder with explicit BindingRecyclerViewHolder factories for items and headers. It exposes closeEvent as SingleLiveEvent<Void?> and derives isProgressVisible with Transformations.map over the state. In init, it passes the use case result, mapped to the bare mvpds list, into flowDelegate.init. When a provider is tapped, it publishes MvpdData built with code, logoUrl and name, then calls clearCurrentFocus.

Several things around it have changed. LocalSearchGenericFlowViewModelDelegate is now generic over the item type. Its init takes a Single of OperationResult<SearchGenericAllData<T>, E>, a state typed as MutableLiveData of `in OperationState<List<R>, E>`, and mappers from T. A bare List<MvpdEntity> no longer matches. SearchGenericViewModel declares closeEvent as SingleLiveEvent<Void>, so the nullable override breaks. MvpdData's fields are now mvpdCode and mvpdName, and SearchSimpleTextItemViewModel takes onClick rather than clickListener. That item view model now comes from the search ui module's internal viewmodel package, so I import it from there. The item mapper and adapter item files need the same import. Finally, the hosting activity is an @AndroidEntryPoint that gets the view model with `by viewModels()`. That only works if the class is a @HiltViewModel.

For the delegate call, I wrap the list in SearchGenericAllData(it.mvpds) inside mapSuccessResult. I don't add a list-only overload to the delegate, since the wrapper is the delegate's shared shape for every screen. With the wrapper, T is inferred as MvpdEntity and R as SearchMvpdAdapterItem. E has to be NetworkErrorModel to match state. I'm assuming the use case's error type is already that, but I still need to confirm it. The state is a NonNullMutableLiveData of OperationState<List<SearchMvpdAdapterItem>, NetworkErrorModel>, so it fits the contravariant parameter. I swap Transformations.map for the lifecycle-ktx state.map extension, which is the current idiom. I mark the class internal, to match the internal activity and keep it out of the module's API.

On the binder, I drop both explicit factories and use the no-argument constructor. That is only right if the binder's defaults are the same plain holder for items and headers. I still need to check this in the binder's code, because a different default would change how rows bind. clearCurrentFocus stays SingleLiveEvent<Void?>, since it is not part of the shared contract and only the activity observes it.

The delegate lost its @Inject constructor and now takes an Extension<T, *>. Something therefore has to provide LocalSearchGenericFlowViewModelDelegate<MvpdEntity> to the Hilt graph, probably a module that binds it with a provider-specific extension. Without that, the @HiltViewModel will not compile, so I need to add or verify that binding. The reporter and item mapper are probably injectable already, but I will check that they live in a component a view model can reach.

Behaviour must not change. items still come only from success states through mapSuccess, so the list keeps its last contents while loading or on error. A test should pin that down, along with isProgressVisible turning true on InProgress and false on Success or Error. It should also check that typing a query filters providers through the delegate. Another test should tap an item and check two things. First, mvpdProviderSelected carries mvpdCode, logoUrl and mvpdName taken from the entity's code, pickerLogoUrl and primaryName. Second, that value is published before clearCurrentFocus fires, so observers get the provider before the keyboard goes away. A last check is that onBackPressed fires closeEvent through the non-null type.